The class for a comment on a photo or video is named `PostData`. That sounds like a wall post, so readers of the comment screens and the parser mistake what the arrays hold. It should get a name that says it is a media comment, so casts and declarations read correctly. Behaviour must not change.

Today the photo and video comment flows all go through one class, documented as "A comment on a photo or a video" but named `PostData`. `VkResponseParser.parseCommentsData` builds a `PostData[]` and puts it under "data" in a Hashtable. MessageHistoryList, WallScreen, NewsFeedScreen, PhotoListScreen and VideoListScreen cast that value back before filling a comments screen's items. The name suggests wall posts, and that misleads. I'm renaming the class rather than adding a wrapper or a second type, because the fields (commentId, fromId, date, message, deleted) already fit a media comment.

The rename has to reach every place the type appears. That means the class file, the parser's return and array types, both comment screens' casts and locals, and each caller's cast on result.get("data"). If one cast is missed, compilation should fail rather than the behaviour changing quietly. Other files probably mention the type too, and I still need to check them. The PhotoCommentsScreen doc comment describes fields as url/text/imageUrl/checked. Those names don't match the real fields and are probably worth a look. A test should check that parseCommentsData still returns comment arrays with the same contents and count.